The course screen content class is typed against several unclear, project-local function interfaces (ComposeFunction3, b24, k14, Callback) and returns v2b.a as its "no result" value. That makes it hard to see what each lambda takes, and it does not line up with code that expects the standard Kotlin function types and Unit. The class, its document-options constructor and every callback it casts should be typed with the standard Kotlin function interfaces by arity, and invoke should return the standard Unit. Existing behaviour, composition keys and call order must not change.

Today CourseScreenContent implements ComposeFunction3 and dispatches on kind. Kind 0 builds the home screen and kind 1 builds the document options page. Throughout invoke it casts remembered objects to b24, k14 and Callback: the overlay, the close, navigate and callback actions, the dismiss, reference, open, route and select actions, and the content and action fields of the kind 1 branch. It returns v2b.a as its result. The kind 1 constructor also takes b24 content and two k14 actions. A reader cannot tell what these names mean except by how they are used.

Usage does show the shapes. The k14 values are zero-argument actions such as primaryAction, secondaryAction, onClose and onDismiss. The b24 values are two-argument bodies such as the overlay content and the navigate and route handlers. Callback is used for one-argument handlers such as onReference, onOpen, the select action and the animatedPage transitionSpec. The class itself is invoked with three arguments. So the natural mapping is to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, with Unit.INSTANCE as the return value. The neighbouring classes SubtitleOverlayContent, ProfileHeaderLambda and ComposeSlotLambda are moving to the same types at the same time, so doing this class now keeps the boundary consistent.

I could keep the local interfaces and document them, or add adapters that wrap standard functions. The code suggests neither is worth it. Every use is a plain cast on a value just read from the composer or a field, so retyping the casts and the constructor signature is the smallest change. It also leaves the composer calls untouched: the Q/m0 remember pattern, the changed checks built from composer.i, the paired c0/q calls around the overlay branch, and the flag constants passed to x4.i and TypeUtils.messageBanner all stay as they are.

The main risk is at runtime. These casts are unchecked until invoke runs, so every object stored under those keys has to actually implement the new interface. NavigationLambda must be a Function2, ActionCallback a Function0, and ReferenceLambda and CallbackLambda Function1. The same holds for the DispatchedAction behind the double cast through CallableHolder, the MultiCaseSuspendLambda handed to rememberViewModelCallback, the transition spec, and whatever fills the select action and overlayState. I still need to confirm each of those classes, or a ClassCastException appears only when the screen composes. The null check on the overlay has to keep working with a nullable Function2 read.

Callers must move too. Whatever constructs the kind 1 variant now has to pass Function2 and Function0 values. The receiving signatures need a look as well, because they take these values as arguments: DocumentOptionsLambda, x4.i, TypeUtils.messageBanner, ActionColors.animatedPage and UiComposables.rememberViewModelCallback should all accept the standard types. Anything that treats the result of invoke as v2b needs checking, since it will now get Unit.INSTANCE.

A test should build both kinds and invoke them in a composition. It should assert that invoke returns Unit.INSTANCE and that no cast fails on either path: with and without an overlay, and with and without a pending action or error message. Another check should confirm that the kind 1 constructor passes the content and both actions through, so that invoking them from the page reaches the supplied lambdas.